The publisher action callback keeps its view model in a field with an unclear dollar-prefixed name, `$viewModel`. That name does not fit Java naming conventions and makes the class harder to read. Give the field a clear, conventional name that says what it holds. Behaviour must stay the same.

PublisherActionLambda implements Function0<Unit>. It stores an int action and a DetailPublisherViewModel in a public final field called `$viewModel`. In invoke, action 0 calls onPhoneClicked$app_release. Any other value calls navigateToMicroSite$app_release. Both branches return Unit.INSTANCE. The field name is odd and does not match the constructor parameter, detailPublisherViewModel. So I rename the field to detailPublisherViewModel, which lets the constructor assignment and both call sites read naturally.

This is purely a rename. The dispatch on action and the returned value stay as they are. The `$app_release` suffixes on the view model methods are also odd, but they belong to DetailPublisherViewModel, so I leave them alone here. The field is public, so other code may read `$viewModel` directly. I still need to search the project for those uses and update them along with this class. A quick test can check that action 0 triggers the phone click and that another value, such as 1, triggers microsite navigation.